When a question is reviewed from the results, the Submit button stays hidden. Today that visibility is recomputed inside render, on every state emission, and every constraint set is fetched again from the motion layout each time. Review mode does not change during the screen's life, so this work is repeated for nothing. It should be set up once, when the screen is bound.

Right now the fragment's render looks at params.reviewMode on every call. Each time it loops over motionLayout.constraintSetIds, calls getConstraintSet for each one, sets the submitButton visibility to GONE or VISIBLE in it, and then sets the view itself. Render runs on every state emission, so this work repeats even though the mode comes from the params and probably stays fixed for the screen. The binder already reads the constraint sets once, into constraintSets, for reuse by the state callbacks. That makes the binder the natural place to apply Submit's visibility to each of those sets and to the button, one time before the state subscriptions are wired.

Doing it before the subscriptions matters. A callback may apply one of these constraint sets, and that would otherwise show the button again. I will guard null sets with ?. in the same way render did. The fragment then drops this block and its View import, and the binder gains that import. A test should check that in review mode the button is GONE, both after binding and after a state change or transition. Outside review mode it should be VISIBLE.